Several fields on the owner API models have names that say little or hide what they hold. OwnerRuleSource.fetchedAt gives no unit, though the server sends fetched_at in seconds. OwnerOverview's address, limdResponds, telemetry, lanNetwork and protocolUpdates use server-side jargon, or suggest a value where the field only holds a yes/no flag. Rename these so the UI and tests read plainly. Keep the JSON parsing behaviour exactly as it is, and keep the naming in line with the server-address naming used elsewhere in the app.

The parsers in this file map server JSON onto the owner models. parseRules fills fetchedAt from optLong("fetched_at") and falls back to 0. The name hides the unit, so renaming it to fetchedAtSeconds makes the epoch-seconds meaning clear to anyone formatting it. parseOverview sets address, limdResponds, telemetry, lanNetwork and protocolUpdates. "limd" is a daemon name that means nothing in UI code. lanNetwork is a Boolean computed as "present and non-empty", yet its name reads like the network value itself. I'm renaming them to serverAddress, serverResponds, telemetryStatus, lanAvailable and protocols. serverAddress also matches the naming other code is moving to, such as the resolved endpoint and validator arguments.

I'm touching only the Kotlin names and leaving the JSON keys and fallbacks as they are. "address", "limd_responds", "telemetry" and "lan_network" stay, as does the null handling for telemetry. The "ok" status default, skipping non-object devices and findings, and the sort (online first, then by name ignoring case) all stay the same. I'll also update the comments that mention lanNetwork and protocolUpdates so they don't name fields that no longer exist. I could keep the old names and add documentation instead, but the ambiguity would remain at every call site, so renaming is better.

The data classes, OwnerScreen and any tests that read these properties all need updating, and the compiler will flag any use I miss. Tests should check a few things stay as they are. A missing or empty lan_network gives lanAvailable false. A null telemetry gives a null telemetryStatus. A missing protocol_updates leaves protocols null. fetchedAtSeconds carries the raw seconds value, or 0 when the stats are absent.